When saving schedule images, if the server answers but the save does not succeed, the screen does nothing. No message appears and the activity stays open, so the user cannot tell anything went wrong. A failed save should tell the user, the same way other upload failures do.

In ScheduleImageActivity there are two places where a Retrofit callback handles the `ApiResponse<Void>` from the save request. Both only act on the happy path. Inside the outer check, and only when `result.isSuccess()` is true, they call `deleteRemovedAndFinish()`. If the outer check fails, which is probably the HTTP-level success or non-null body check, nothing happens. Nothing happens either when the body reports failure. The request silently does nothing, and the user is left with no feedback and no way to know a retry is needed.

I'll add an else branch at both levels in both callbacks, each calling `showUploadFailure()`. I'm assuming that helper already exists in this activity, probably for the network `onFailure` path; I still need to confirm that and check what it shows. Two explicit branches read a bit repetitively, but they keep the structure close to what's there and avoid reshuffling the null handling. A test should mock a non-successful HTTP response and a success response whose body reports failure. In both cases it should assert that the failure UI appears and the activity does not finish.